DBHelper, when it creates the database, reads each schema file from the assets folder with its own hand-written buffer loop. NetworkUtil already does the same thing with the same loop for HTTP response bodies. I want that duplication gone so there is a single place where streams are read into bytes and closed. Schema loading and HTTP reads should behave exactly as they do now.

Right now DBHelper opens every file under Configuration.DBSchemaPath. It copies the file into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, decodes the bytes as UTF-8, splits on ";" and runs each non-blank statement. NetworkUtil's HTTP method contains an almost identical loop. The only difference is that it also disconnects the connection and returns a String. I'll pull the loop out into a package-private static readAll(InputStream) in NetworkUtil that returns raw bytes and closes the stream. Returning bytes rather than a String keeps the UTF-8 decoding at each caller. The connection handling stays in the network method. That method now decodes, disconnects and returns the body.

DBHelper then only calls NetworkUtil.readAll and drops its ByteArrayOutputStream import. It still decodes as UTF-8, so behaviour doesn't change. The loop condition stays "> 0". Also as before, the stream isn't closed if read throws. A test should check that schema statements from a multi-chunk file still execute and that HTTP bodies still come back intact.